On the create-team-message screen, the authentication-method toggle is a plain Android Switch, while the screen's other toggle is the app's iOS-style switch. The auth toggle should be that same iOS-style switch, so the screen looks consistent and code using authMethodSwitch gets the right control.

Right now the binding implementation maps R.id.auth_method_switch to slot 14. It casts bindings[14] to android.widget.Switch and passes it to the base class as authMethodSwitch. That field has to become an IOSSwitchView. The base class can then set authMethodSwitch from the switchView it already receives from bindings[3], instead of needing a separate view. So I drop the slot-14 id entry, the Switch cast and the now-unused Switch import. I keep the public field name so callers keep compiling against authMethodSwitch. Keeping slot 14 with an IOSSwitchView cast would still need a second view in the layout, which is the duplication I want to avoid.

Slot 15 (tv_member_count) stays as it is, so slot 14 simply goes unused. I still need to confirm the count passed to mapBindings still covers slot 15. Callers that use Switch-only APIs on authMethodSwitch probably need moving to the IOSSwitchView API, and that needs a look. A test should inflate the binding and check three things: authMethodSwitch is non-null, it is the same object as switchView, and tvMemberCount still resolves.